The widget-configure test waits for the activity to finish with a hand-rolled sleep-and-idle loop. Its loop count is a time budget that a busy machine can run past, and then the test fails at the result assertion with no word about what never happened. The wait should end only when the screen is done. When the state truly never arrives, the failure should say what was being waited for.

After tapping retry, the test loops up to 100 times, sleeping 20 ms and idling the main looper, until `activity.isFinishing()`. Then it asserts `RESULT_OK` and the saved city. The problem is the bound: the loop quietly gives up after about two seconds. A slow geocoder thread or a loaded machine then turns into a confusing assertion failure on the result code. The other tests with the same pattern also need fixing. So rather than raising the count here, I'm routing all of them through one shared `testsupport.Wait.until`, which takes a state name and a condition. It idles the looper until the condition holds, then idles once more and checks again, so whatever the finish posted has run before the asserts. Its limit is far above any real wait, and when it runs out it fails naming the state.

Here I only swap the loop for `Wait.until("the configure screen done", activity::isFinishing)` and add the import. The `Looper` and `shadowOf` imports probably stay in use elsewhere in this test; that still needs a look. The existing assertions remain the check: after the wait the result is OK and the free widget city is "current".